The result-screen class still imports PanelManager from the ui package and PlaneData, SettingsSaver, SoundManager, TextLabel and TextureLoader from util. Those classes now live in hangar and common, so it no longer matches the rest of the codebase. Bring its imports in line so the project builds consistently.

This class in the result package pulls PanelManager from com.solbelor.FlyMan.ui. It pulls PlaneData, SettingsSaver, SoundManager, TextLabel and TextureLoader from com.solbelor.FlyMan.util. Sibling classes in shop, result, sea and vehicle are being pointed at com.solbelor.FlyMan.common for the shared helpers and at com.solbelor.FlyMan.hangar for PanelManager and WeaponPanel. Imports that differ file by file make a consolidation like this brittle: some code already refers to PanelManager under panel rather than ui, and to SoundManager under resources or assets rather than util. Until every consumer agrees on one location, this file either fails to compile or keeps the old location alive.

The fix is to retarget the six imports. The class body should not need to change, since the simple names stay the same. I could keep forwarding shims in util, but a single canonical location is clearer. The GameState import from hud and the glengine3d engine imports stay as they are. I still need to check the rest of the project for leftover references to the ui, util, panel, resources and assets packages. A clean compile of the whole module is the real check here.